The Kotlin in the device connect activity carries leftover clutter that makes it harder to read. Local names are unclear, for example `currentDis` for the device list dialog and `callTimeCmd` for the system time command. The firmware version string is built with extra parentheses, `'.'.toString()` and a trailing `.toString()` on a string that is already a `String`. I want this tidied so the intent reads plainly, with behaviour left exactly as it is, including the version text format such as "Ver1.2.0". Similar redundant conversions in related BLE activities should be cleaned up at the same time.

`dismissBleDeviceListDialog` binds `mBleDeviceListDialog` to a local named `currentDis`, returns early when it is null, and dismisses it only if `isShowing`. The system-time step binds the result of `HexUtil.generateSystemTimeCmd(response.time)` to `callTimeCmd`, returning when it is null, then assigns it to `BleCmd.SYSTEM_TIME_SET.byteArray` before sending. Both names are unclear. I want `dialog` and `timeCmd` so each local says what it holds. The control flow, the null early returns and the `isShowing` guard all stay exactly as they are.

The `FIRMWARE_VERSION` branch concatenates "Ver" with `HexUtil.byte2int` of `array[3]`, `array[4]` and `array[5]`. It wraps the expression in redundant parentheses, converts each `'.'` with `toString()`, and calls `toString()` on the final result. In Kotlin, `String + Char` appends the character, so adding `'.'` directly gives the same text. The outer `toString()` does nothing on a `String`. I keep `array!![3]` on the first access because it smart-casts `array` for the later indexes. That means a null array, or one shorter than six bytes, still throws as the comment describes. I am not adding a guard here, because that would change behaviour and is outside a cleanup. The same reasoning applies in `DeviceEVDetailActivity`, where `StringBuilder.append(mContextStr.toString())` can take the value directly, though I should check that `mContextStr`'s type has a suitable `append` overload.

A test should pin the version text. Bytes 1, 2, 0 at positions 3 to 5 must still produce "Ver1.2.0" and be saved under the device address. The dialog should be dismissed only when it is showing. A null time command should still end the flow without sending.